Log calls across the weather code each fetch a global logger, check it for null, and pass a bare numeric priority to a chunked-logging helper. The summary provider's narrative log should go through the app's shared debug logger at debug level, so logging stays uniform and readable.

WeatherSummaryProvider builds "narrative " + narrative, so a missing narrative reads "narrative null". It then reads WeatherHelper2.logger and, only if that is non-null, calls JsonTreeLogger.logChunked with priority 3 and an empty tag. The same four-line pattern recurs at other call sites: 3 for debug messages, 4 for info, 6 for errors. The numeric levels are opaque, and the null check is repeated at every site. I'll call SLog.INSTANCE.d("", text) instead, keeping the empty tag and the message text. Priority 3 matches debug, so the level stays the same.

Two behaviours need a look inside SLog: what it does when no logger is installed (today the message is simply dropped), and whether it still splits long messages the way logChunked does. Other call sites get the same treatment, mapping 4 to i and 6 to e. A test should check that a debug-level entry with an empty tag and the text "narrative " plus the value is emitted, including "narrative null" when the narrative is missing.